The catalog loader writes into the repository's state holders through their underscore-prefixed names. If those names no longer match what the repository offers, the loader stops compiling. It needs to publish movies, series, live genres and live rows exactly as before.

The loader reads four things from catalogDao. Movies and series each come in a page of 30 from offset 0. It also reads the live categories and the items for each one. Right now it assigns them to repository._itemsState, _featuredState, _genresState and _errorState. The underscore prefix usually marks a backing field. The repository probably exposes these holders under plain names now, so the loader should point at those. I'd rather not keep the old underscore fields as aliases, because two names for one state invite drift.

I'm only retargeting the writes. The queries, the LinkedHashMap ordering and the single assignment of rows after every category is queried all stay the same. One odd thing: the live rows go into errorState. I'm keeping that mapping, but its naming still needs a look. Other callers of the underscore names probably need the same update. A test should check that each holder gets the right list, and that live rows keep the category order.